The report-writing loop in FileDiffReporter compares each entry's status against bare integers (1 through 6) to decide which summary counter to bump and whether to skip matched entries. Nobody reading it can tell which number means "newer on server" or "size mismatch", and the checks silently break if the status codes are renumbered. The summary counting should read in terms of named statuses, with identical counts.

Right now, for each entry in statusList, the loop checks getStatus() against literal numbers. When skipMatchedEntries is set, a 6 counts as matched and is skipped. Otherwise 1 counts as left-only, 2 as not found on client, 4 as left newer, 3 as right newer, 5 as right-newer-size and 6 as matched. The meaning of each number lives somewhere else, probably in FileStatusHolder where the status is assigned. If that mapping changes, this code is quietly wrong. I want to use FileStatusHolder's named constants: FS_NEW_ON_CLIENT, FS_NOT_FOUND_ON_CLIENT, FS_NEWER_ON_SERVER, FS_NEWER_ON_CLIENT, FS_SIZE_MISMATCHED and FS_FILE_MATCHED. Before switching, I need to check that each constant really has the value the literal had, because the 3/4 pairing with right-newer and left-newer is easy to swap by mistake.

I am keeping the chain of independent ifs and the two matched checks exactly as they are, so behaviour does not change. A switch, or folding the duplicate matched check into one, would be a separate cleanup. The counter names (countLeftOnly, countRightNewerSize) still don't line up with the constant names, but renaming them would touch other code. For a test, I would build a statusList with one entry for each status and run it with skipMatchedEntries both on and off. Each counter should come out as it does today, and matched entries should be counted exactly once in either mode.